The calories-balance line chart code, like other parts of the app, wraps cursor values in needless boxing calls such as Long.valueOf and Double.valueOf. This clutters the code and draws lint warnings. The code should read primitives directly, with no change in the chart's behaviour.

In ChartLineChartCaloriesBalances, each pass over the cursor reads the date with entriesCursor.getLong and wraps it in Long.valueOf. It reads the balance with getDouble and wraps it in Double.valueOf before passing it to bnCaloriesBalance.setNumber. Both wrappers are redundant. lngDate is already declared as Long, so autoboxing covers the first. For the second, setNumber probably has an overload taking a primitive double, or autoboxing covers it. I'll check which overload gets picked so the result is identical. The reused BigNumber is still overwritten on every row, so dropping the wrapper doesn't change the per-row overwrite.

The same cleanup runs across the project: redundant casts, Integer.valueOf arguments to BigNumber arithmetic, and dead BigNumber constructions. So I'll keep this file to the two obvious sites. I'm leaving the new Double(...) in the add call alone for now. The chart's points and dates should come out the same. A test could check that a known cursor yields the same series values and dates as before.